The card payment screen's expiry-year picker offers a fixed set of years, 2021 through 2030. Years that have already passed still appear, and future years will run out, leaving customers unable to enter valid expiry dates. The list should always start from the current year.

In PaymentViewModel there are two places that fill monthsList and yearsList for the card expiry pickers. Both build the months as zero-padded strings from 01 to 12 and then loop over the literal range 2021..2030 for the years. Because those bounds are hard-coded, past years stay selectable and the list stops at 2030, after which no valid card could be entered. I will compute the current year with Calendar.getInstance().get(Calendar.YEAR) and loop from currentYear to currentYear + 9. That keeps ten entries, the same count as today, but makes the window move with time. I use Calendar instead of java.time because it works on older Android API levels without desugaring.

Both functions need the same fix, or the two pickers will disagree. The months code does not change. I will not trim past months for the current year, since the validation elsewhere probably handles that and it is outside this fix. A test should check that yearsList starts at the current year, has ten entries, and ends at current year + 9.